The My profile screen has two problems. First, when the name saved at sign-in is older than the one on the server, the edit screen opens with the stale local name, not the name the profile screen just loaded. Opening edit should start from what the server returned. Second, if the user goes back while the profile is still loading, the late result tries to update a fragment that is no longer shown, and the app should simply stay on the event list. Both need tests so they stay fixed.

ProfileFragment loads the profile in an AsyncTask that holds a weak reference to the fragment. Both doInBackground and onPostExecute guard on the fragment being non-null and not isDetached(). isDetached() only reports an explicit detach, though. When the user presses back and the fragment is popped or removed, it is probably not "detached" in that sense, so the guard passes. The task then calls getString or updates views on a fragment with no host. Checking isAdded() covers removal as well, and it works in both places. I prefer it to catching exceptions or cancelling the task from a lifecycle callback, because the existing guard is already where this decision belongs.

The stale name comes from displayProfileInfo. It passes user.getName() and user.getSurname() straight to displayName and never updates the fragment's name and surname fields. The edit screen is probably launched from those fields, which still hold whatever was cached in shared preferences at sign-in. The fix is to assign the fields from the loaded user before displaying. Then the screen and the edit action agree.

For tests, the first one writes "Karl" into the cz.vellarel.simplyevents.user preferences, opens the profile, and expects the edit screen's name_edit to contain "Karel". The second needs control over timing. I route ShadowPausedAsyncTask onto a PausedExecutorService and switch to the profile through a new intent with the menu item extra. I run the background work, then press back before idling the main looper so onPostExecute lands after the pop. The test asserts that the fragment in activity_layout is an EventListFragment. Without the isAdded() guard, this ordering should fail.